The settings screens, including the truck stop types screen, each extend one of several different in-house preference fragment base classes. They also import the ContextHolder list decoration from several different packages and reach the list through a raw `listView` field. The base-class hook names differ across screens as well. These screens should sit on the standard AndroidX preference fragment and share one ContextHolder, so that they behave consistently and are easier to maintain.

Right now TruckStopPrefsFragment extends `fragments.PreferenceFragmentBase` and loads its XML through that class's `loadPreferences()` hook. In `onViewCreated` it touches an inherited `listView` field to add a `views.ContextHolder` decoration. The sibling screens do the same thing through other base classes and other hook names, such as `onCreatePreferences()` with no arguments, and one calls an unclear `listView.i(...)`. I want all of them on `PreferenceFragmentCompat`. That means overriding the real `onCreatePreferences(Bundle, String)` and getting the RecyclerView through `getListView()`. I am keeping `addPreferencesFromResource` and the resource id as they are, and I am not switching to `setPreferencesFromResource`, because this change is about the base class and nothing more. The ContextHolder import moves to the single `app.widget` package.

The method stays `final`, which is fine. Anything else inherited from the old base still needs a look, because it may have been providing helpers or listener wiring that this fragment depends on. The shared-preference listener registration in the resume and pause code should be checked for that reason. Other screens that use the old bases have to change alongside this one. A test should confirm that the screen inflates, that the decoration is attached to the list, and that a switch toggled while resumed still reaches the POI service.